HTTPKeepAliveStream carries leftovers that nothing uses: a resource bundle that is loaded but never read, and status and exception strings that are never referenced. Related classes have similar dead fields. This clutter produces compiler warnings and misleads readers. It should go, with behavior unchanged.

HTTPKeepAliveStream declares a static ResourceBundle, res, that loads NXConnectorBundle when the class initializes. It also keeps statusOK ("NXKEPPALIVE["), statusError and exception as instance strings. As far as I can tell, none of them is read anywhere in the class, so they only add warnings and suggest message handling that does not exist. Before I delete them I still need to search the class, and any subclasses, for uses. res is private static and the strings are private, so only this class can reach them. With the bundle gone, the java.util.ResourceBundle import is unused too.

One side effect to check is that getBundle runs during class initialization. If NXConnectorBundle were ever missing, that load would fail, so removing it changes nothing that works today. The same sweep covers errorNumber in HTTPInputStream and the unused FileDescriptor field and import in EnterpriseObjectsLogging. This is a pure cleanup, so the main check is that the project still compiles. A simple test that constructs HTTPKeepAliveStream and sends a keep-alive should behave exactly as it did before.